The wallpaper config JSON converter uses an unclear type, `jb.j_2`, with cryptic methods `j` and `b` for serializing and parsing `AnimWallpaperConfig`. That makes the code hard to read and maintain. It should use the real Gson API directly, with readable names, and behave exactly as it does now.

Right now `ConfigJsonConverter` holds a `j_2` instance. It calls `j(value, AnimWallpaperConfig::class.java)` to serialize and `b(value, AnimWallpaperConfig::class.java)` to parse. Parsing sits inside a try/catch that returns null on any exception, so malformed JSON loads no config. The calls probably map to Gson's `toJson` and `fromJson`. The argument shapes match, and related code is also moving to named library types such as Glide's `DrawableTransitionOptions.withCrossFade()`, Kotlin's `isBlank`, `Function1`, and TabLayout's `OnTabSelectedListener`.

I'll import `com.google.gson.Gson`, type the field as `Gson`, and call `toJson` and `fromJson` with the same class argument. I'll keep the catch-all null fallback so callers see the same contract. I won't add a custom adapter or change nullability. A test should pin down three things. A config should survive a round trip through serialize and convert. Malformed input should still return null rather than throw. Serializing null should give Gson's null output. I still need to check whether anything else refers to `j_2`.